ActionHandler refers to opaque types: it implements Callback1, returns ec7.a as its unit value, and updates owner.stateFlow through a bh6 value with an unclear m(null, value) call. Readers cannot see that these are the standard Kotlin function, Unit and MutableStateFlow types. It should use those real library types so it reads clearly and matches the callers being migrated alongside it.

Right now ActionHandler is a one-argument callback keyed on a byte kind. Cases 0 and 1 cast the input to Selection. When it is non-null, they wrap it with StateFactory.wrap and push it into owner.stateFlow by calling m(null, wrapped) on a bh6. Both return ec7.a. Neighbouring classes are moving from b72, ec7, cu0 and similar names to Function1, Unit, Continuation and MutableStateFlow. So this class has to implement Function1 and type the flow as MutableStateFlow. Otherwise its callers and ThreadViewModel3's field type no longer line up. I'll map the two-argument m(null, value) to setValue(value), a plain unconditional set, since the expected-value slot is null. I'm not using compareAndSet, which is a different operation.

The behaviour stays the same. A null selection does nothing and returns Unit.INSTANCE. The explicit state.getClass() null check stays, so a null flow still throws a NullPointerException before any update. ThreadViewModel3.stateFlow probably needs its declared type changed too, and that needs a look. A test should show that both kinds set the wrapped value, that a null input leaves the flow untouched, and that Unit is returned.